In the home page's course bag module, tapping or scrolling past a course in a recycled module reports the wrong module. Click analytics, exposure tracking and the click navigation callback carry the title, subtitle and icon of whichever module the holder showed first, not the one on screen. Separately, the "每日一句" (daily sentence) layout, where the title and subtitle swap places, triggers for the wrong items. Titles that contain "每日一句" do not swap, while short fragments and empty titles do. Both should follow the module and item actually displayed.

The bind method of this holder sets up the adapter, the scroll listener, the item click listener and the layout manager only once per holder. A comment there says this is deliberate, so that every bind does not add another scroll listener and decoration. But the anonymous exposure callback and the click listener read `wrapper` directly. That is the parameter of the bind call in which they were created. Once the RecyclerView reuses this holder for a different bag module, these closures still point at the first wrapper. So `trackExposure`, the "course_recommend_use" event fields (course_module_type, object_type, object_title, subchannel, module_name) and `courseListener.onCourseClick` all get stale title, subTitle and icon values.

I don't want to rebuild the listeners on every bind. That would undo the reason they are created once and stack scroll listeners and decorations. Instead I'll keep the latest bound wrapper in a field on the holder, typed as `D`, and assign it at the top of bind, after the patch-proxy early return and before anything else runs. The closures then read that field, so they always see the module currently shown. Items still come from `adapter.getItem(position)`, so the video side is already current. Only the module-level values were stale.

The second problem is in the item view's bind. The check calls `"每日一句".indexOf(video.getTitle())`, which asks whether the fixed phrase contains the title. That is the wrong way round. A title such as "每日一句 · 第3期" never matches. A title that is only part of the phrase, such as "每日", does match. An empty title also matches, because indexOf of an empty string returns 0. The fix is to call indexOf on the title with the phrase as the argument. The existing null guard stays in front, so a null title still takes the normal branch.

The field starts out null. But the closures only fire from user scrolls and clicks on items the adapter has loaded, and that happens after at least one bind. So by the time they run, the field is set. The click path already relies on `courseListener` being non-null, as its comment states, and I'm not changing that. Nothing outside this holder needs to change, because the constructor and bind signatures stay the same.

A test should bind one holder to wrapper A and then to wrapper B. Clicking an item should then pass B's title, subTitle and icon to `onCourseClick`, and exposure tracking should report B's values too. For the title swap, a test should cover four titles. A title containing "每日一句" with extra text around it should show the swap. A title that is only a fragment such as "每日", or an empty title, should show the normal order. A null title should also show the normal order.